The completion dialogs in the workflow module still use the vague `Task3` step model and are public. They should work with the clearer task-details model that the rest of the workflow code is moving to. They should also stay internal to the module, so the rename goes through cleanly and outside code cannot reach them.

CompletionReviewDialog is currently a public class. Its companion `show` takes a `Task3` step and passes it through `setArguments` on AbstractCompletionDialog. It also overrides `getConfirmButtonText()` as a function that returns `StringResources.review_task_complete`. The mapping layer is renaming `Task3` to `TaskDetails` and its fields to clearer names such as `assigneeTasks` and `imposedRestriction`. The Koin module is also switching CompletionViewModel's step parameter to `TaskDetails`. So this dialog has to change its import and its `show` signature to match. Changing the type only at the call sites is not an option, because `setArguments` and the view model must agree on a single type.

I'm also marking the class `internal`. Nothing outside the module should open these dialogs directly. I'm turning the button text into an overridden `confirmButtonText` property, which means the abstract base has to declare that property in place of the function. CompletionTodoDialog and CompletionRejectDialog need the same edits so that every subclass still compiles. I still need to check that `setArguments` in the base class accepts `TaskDetails` and serializes it. A test should confirm that each dialog shows its own confirm text and that the step survives the argument round trip.